In the study screen, tapping the remember button and then swiping to another word before the server answers gives the wrong result. When the answer arrives, the code marks whichever word is on screen at that moment as remembered or not remembered, and it restyles the button for that word. The marking should go to the word that was showing when the button was tapped. The button should only change if that word is still the one on screen. Otherwise the remembered flags and the button no longer match the words.

Right now the remember click handler reads binding.viewPager.getCurrentItem() when the button is tapped, to get the word id and the Remeber state. The success callbacks read it again later, to pick the entry in strangeList whose flag changes and to decide the button style. The request is asynchronous. If the user taps next before the response comes back, the second read points at a different page. The server gets the first word's id, but the local flag of the neighbouring word flips, and tvRemember is painted for the wrong word.

The fix is to capture the current index in a local variable before the request is sent. Both the addRemember and delRemember callbacks then use it to update strangeList. The id is already captured this way and used for rememberWordId, so the flag follows the same pattern. The button is different because it belongs to whatever page is visible. I only restyle it when getCurrentItem() still equals the captured index. If the user has moved on, that page's own state should be left alone. When they come back, the page-change path should probably redraw the button from the now-updated flag, and I still need to check that it does. I considered capturing the word object itself instead of the index. That would only matter if strangeList could be reordered while a request is in flight, and nothing here does that.

The test taps remember and then next right away, without waiting, and waits for the server to record the first word as remembered. The visible button must then not be white. After going back to the previous word, the button must turn white.